Downloading courseware from the class courseware screen mixes up the file name and the download URL. The listener's parameters are named inconsistently, so the two strings can end up in the wrong places. Each file should download from its real URL, keep its proper name, and be sorted into the image, video or general files folder by its URL's extension.

Right now the callback declares onDownloadFile(id, url, savePath), but the fragment reads its second argument as the URL and its third as file_name. It takes the extension from file_name and passes url and file_name to mCommonLogic.downloadFile in that order. The caller probably supplies the display name and the URL, and the parameter meanings don't line up along the way. So the extension check can run on the wrong string and pick the wrong folder, and downloadFile can get the name and URL in the wrong slots. I'll settle on one order, (id, fileName, url), in the interface and in the fragment. I'll take the extension from the URL, because that reflects the real file type better than a free-form display name.

I still need to check every place that calls onDownloadFile, and the parameter order of downloadFile itself, so that the name goes to the name slot and the URL to the URL slot. A URL with no dot gives an empty extension and lands in Files. A query string after the extension would spoil the suffix, so that case needs a look. A test should call the listener with a name and an image or video URL. It should check that downloadFile gets them in the right slots and that the folder follows the URL's extension, whatever its case.